When the user goes back, each navigation state records which page they just left, but the field that holds it is called `upNav`. That name suggests an "up" destination rather than the page being returned from. It misleads anyone reading the navigation reducer or the screens that use it. The field should be renamed to say what it holds, with no change in behaviour, and back navigation should be covered by tests.

Today the back-navigation branch of `MainNavigationStore` takes the origin of the current state and rebuilds it. Home always becomes a fresh `MainNavigationState.Home()`. Scores is a single object with no such field, so it is returned unchanged. Every other state (Shows, News, Web, Show, Episode, Preroll, Player, More, Teams, TeamPage, Privacy) is copied with `upNav = origin`, meaning the state the user is leaving. The value is correct, but the name is not. It is not an up-navigation target; it is the page the user came back from. I'll rename it to `backFrom` in each of these copies. Renaming is better than adding a second field or re-deriving the value elsewhere, because the data and its meaning are already right.

The rename has to reach the state classes' constructors and every reader of the old name. Screens probably use it to restore position or animate the return, and that still needs a look. Tests should pin down the following:
- Back from a tab lands on Home, and back from Home gives Exit.
- A Web page opened from News returns to `News(backFrom = web)`.
- After going back from a Show to Shows and drilling down again into a Player, the Player's origin Show carries a null `backFrom` and still points to `Shows()`. I need to confirm the forward-navigation code really strips the field.
- Scores stays the identical object.